The statement detail view model is hard to read because its loop and local variable names say nothing about what they hold. The table-building loop uses `s`, `jsonElement1`, `i`, `j` and `var`. The time-change handler uses `selber`, and the four selection loops for customer, supplier, department and staff use `selec`. I want these renamed to names that describe their contents, so that the JSON-to-table mapping and the event handling can be followed without tracing types. Behaviour must not change at all: the same table rows, the same early return, and the same popup and time updates.

The class parses a report response into `mTableDatas`. The first row is built from each `StatementDetail`'s caption. After that, for every detail it walks the "Data" array, and for each JSON object it scans the keys until one equals the detail's field name. It stores the quote-stripped text of that value as the detail's content, then appends the content to the row. The logic itself is fine. The trouble is that the names are opaque. A detail is called `s`, the data array `jsonElement1`, each array entry `i`, and the object `j`. The loop key is `var`, which reads like a keyword even though Java allows it as an identifier. Since the comments around this block explain subtle behaviour, such as the empty-object return and the fact that String.valueOf never yields null, the variables those comments talk about should be easy to name.

My plan is a pure rename. Each `StatementDetail` is one column definition, so `field` fits, and it pairs naturally with `getFFieldName`. The "Data" element becomes `dataElement`, each entry becomes `rowElement`, and the object form becomes `row`, because each object is one record. The key variable becomes `rowKey`. I keep the outer `key` assignment as it is, because `key` is probably a field or an outer local used elsewhere, and I do not want to widen scope or restructure the assignment. Doing more, like hoisting the "Data" lookup out of the per-field loop or dropping the dead null check on `value`, would be a real change. I leave that for a separate task.

In the time event handler, `selber` holds the stringified `event.reson` and is used as either the start or the end time depending on `event.result`. `time` covers both cases. The field names `reson` and `starTime` are misspelled, but they belong to other classes or bindings, so I leave them alone. In the four near-identical selection loops, `selec` becomes `selection`, which matches the `Selection` type. Those loops could be merged into a helper, but that is structural and outside this scope.

I have to check that none of the new names shadow anything already in scope. `field`, `row`, `rowKey`, `dataElement` and `time` all need a look against the class's members and the enclosing lambdas or anonymous callbacks, which may capture locals. The `final` modifier on the detail loop variable stays, since it may be captured. The untouched names `key`, `value`, `myJsonObject` and `data` stay as they are.

The edge cases must be preserved exactly. An object with zero keys still returns from the whole callback, so no table is built. A missing match leaves the content as it was, and a JSON null match sets it to the text null. A non-array "Data" adds nothing for that field. The key-matching break still exits only the key loop. Renaming cannot affect any of these as long as every use is updated consistently, and the compiler will catch any reference I miss.

To verify, a test should feed a fixed response into the parsing path. The response should include a records array where a later record overrides an earlier value for the same field, a field that is absent from all records, and a separate case with an empty object. The test then asserts the exact `mTableDatas` contents and the early exit. For the event handler, the test should assert that `starTime` or `endTime` and the popup receive the stringified `reson`, and that `thisPage` resets to 1.